Several view-binding classes for the chat room screens track the id of the child currently being looked up in a local variable called `i`. That name says nothing, which matters because the variable's only job is to name the missing view in the "Missing required view with ID" error. The same variable is used through the deeply nested lookup chains in the music-chooser, offline-info, scrawl and recorder bindings, so anyone reading or extending them has to work out what `i` means. The variable should have a descriptive name, the comments that mention it should match, and behaviour must stay exactly the same.

In `UiChatRoomMusicChooseBinding.bind`, one local int walks through the whole chain of `findViewById` calls. Before each lookup it is set to the `R.id` about to be queried. If a lookup returns null, the nesting falls through to the single `throw` at the end. That `throw` passes the int to `getResources().getResourceName(...)` and concatenates the result into the `NullPointerException` message. The variable therefore always holds "the id being looked up", yet it is called `i`, which reads like a loop counter. The comments above it and above the `throw` refer to "i" as well. So the explanation has to keep telling the reader what the name does not.

I'm renaming it to `id`. That is the plainest name for what it holds, and every assignment already has `R.id.something` on the right-hand side, so it reads naturally. A longer name like `missingId` would be wrong for most of the method's run, because the variable only means "missing" once a lookup fails. The code does suggest other routes, such as restructuring the pyramid into early returns or a helper that throws per lookup. Either would change the structure of every binding and the order of evaluation in ways I don't want to review. The rename keeps each assignment, each lookup and the single throw site exactly where they are.

The edge cases are the ones the comments already describe, and the rename must not disturb them. The id has to be assigned before its `findViewById` call, or the message names the previous view. `getResourceName` throws if the id doesn't belong to these resources. The casts to `AutoScrollTextView`, `CircleWebImageProxyView` and `RecyclerView` fail with `ClassCastException` rather than the missing-view error. None of this depends on the name. I have to check that `id` doesn't shadow or collide with anything in scope. The parameter is `view` here and `rootView` in the scrawl binding, so that looks clear, but I'll confirm no other local uses the name in any touched method. I also have to be thorough across the twenty-five assignments in the music binding. A single missed `i =` would be a compile error once the declaration is renamed, which at least makes mistakes loud rather than silent.

The same pattern exists in sibling bindings. `UiChatRoomOfflineInfoNewBinding`, `ViewChatScrawlLayoutBinding` and `UiChatRoomRecordBinding` each declare `int i`, reassign it per lookup and pass it to `getResourceName` at the throw. Their comments mention `i` by name, including the scrawl one that says a new lookup must update `i` first. I'll rename those and update the comment wording in the same pass so the bindings stay consistent. There are probably other binding classes with the same shape that still need a look. Each comment edit should only replace the name and leave the meaning unchanged.

For tests, the behaviour to pin down is unchanged, and that is the point. Binding a fully populated layout should return the binding object. Binding a layout that lacks one child should throw `NullPointerException`, and its message should be "Missing required view with ID: " followed by that child's resource name. It is worth checking a first child, a middle one and the last (`total_play_time`) so that every assignment is shown to still precede its lookup. The same missing-child check against one or two of the smaller bindings would cover the sibling edits.

Beyond compiling, I'll read each touched method once more to confirm that every reference now uses `id` and that no comment still mentions the old name.